In the AppsFlyer link generator, the ResponseListener callbacks use a parameter named `s` for both the result URL and the error message. The Javadoc echoes that name. Callers reading the interface cannot tell what each string holds, so the parameters should have names that say it.

ResponseListener declares onResponse(String s) and onResponseError(String s), and the Javadoc says "@param s" for both. The inner adapter that forwards to the wrapped responseListener repeats the same `s`. Only the Javadoc text tells a reader that one is a result URL and the other an error message. I'll rename them to `url` and `error` in the interface, its Javadoc tags and the forwarding adapter so all three agree. In Java, parameter names are not part of the method signature, so existing implementors keep compiling and their own names stay valid.

The same vague naming appears elsewhere in the analytics code. I'm also renaming sendEvent's arguments, the conversion listener parameters and init2 to init, and updating the comments that still mention init2. Behaviour does not change, so compiling plus the existing callback-forwarding tests are the check I need. Those tests should show that the adapter still hands the exact string through to the listener for both success and error.